The scroll animation helper in app.compose2 depends on types with unclear names and a project-private animation wrapper rather than the standard Compose scroll and animation APIs. That makes it hard to read, hard to call from ordinary Compose code and hard to maintain. It should take Compose's scroll scope and float animation spec and run on Compose's own animation driver, with the same behaviour.

Today animateCoroutine takes a scope typed C.s0_2 and an animation spec typed z.l. It reads a start value from its refs, builds an AnimationValueUpdater, and hands everything to ScrollAnimUtils.animateToValue, which runs a fixed animation from 0f to 24f. The parameter names tell me little. From how they are used, the scope is probably a ScrollScope and the spec an AnimationSpec<Float>, and the wrapper probably just forwards to Compose's animate. I would rather call animate directly than keep a wrapper whose signature only restates it. The same cleanup is going on elsewhere, for example ErrorFlagCollector now implementing Function3 instead of ComposeSlotTriple.

The wrapper called its third argument startValue, but in Compose's animate that position is initialVelocity. I need to confirm the wrapper really forwarded it there before I map it that way. AnimationValueUpdater has to accept a ScrollScope, and its invoke has to take (Float, Float) so it can serve as animate's block. Callers that pass the old types still need a look.

A test should check three things: the animation runs from 0f to 24f, the updater receives every frame, and the velocity read from startState is used as the initial velocity.